In FavoriteApi, every observer's onNext and its result handler name their parameter requestBody. The value is really the server's BaseResponse reply, not something we send, and the name confuses anyone reading the code-branching logic, especially next to the comments that talk about "replies". Please rename that parameter across all the observers (follow, follow list, audit, live status, person center, ranking, search user, videos) so it reads as a response. Nothing else should change: same code checks, toasts, listener calls and ordering, and the same behaviour for every reply code.

Each observer in FavoriteApi has the same shape. onNext receives a BaseResponse<T> and passes it straight to a private handler, such as handleFollowResult, handleFollowListResult, handleAuditResult or handleVideoResult. The handler branches on code 1000, 1001 or anything else. In both methods the parameter is called requestBody, and that is the whole problem. The object is the decoded server reply, carrying code, data and message. Calling it a request body suggests it is an outgoing payload and makes the branches harder to read. The comments next to them already say "reply" and "server's msg".

The fix is a pure rename to response, in both the onNext override and the private handler of every observer, along with every use inside them: response.code, response.data!!, response.message. I considered shorter names like resp or it. I also considered turning the handlers into a single generic helper, since their structures look so alike. I won't do that. Their semantics differ in small ways. For follow, 1001 reports onSuccess(false) after a toast. For live status, 1001 is treated like 1000. In the audit handler, 1001 goes to onFailure and other codes only toast. Person center treats 1001 as success and dereferences data!!. The list handlers send 1001 to onEmpty. Merging them would risk changing behaviour, and that is out of scope. A plain, descriptive name is the least surprising choice.

Renaming the parameter of an override is allowed in Kotlin. The compiler may warn that the name differs from the supertype's parameter name, which matters only for named-argument calls through the supertype. I should check what name the Observer interface declares. If callers don't use named arguments, nothing breaks. The private handlers are called only by their own onNext, so renaming them has no external effect.

The edge cases stay exactly as they are, and I must not alter them while editing. hideLoading still runs first in the follow-list, audit, ranking and video handlers, whatever the code. The data!! dereferences still throw if a 1000 reply has null data, or a 1001 reply in the person-center case. ErrorMessageUtils.getErrorMessage is still called with the reply's code and MyApp.appConfig.context. message still goes to onFailure wherever it did before. I will keep the existing comments word for word. They already describe the object as a reply, so they fit the new name better.

Nothing outside these observers needs to change. I still need to search the project for any other place that refers to these parameters by name, probably none since they are local, and for any subclass or test that overrides these onNext methods with named arguments.

Tests can't detect a rename directly. What they should pin down is that behaviour doesn't change. For each handler, feeding codes 1000, 1001 and another value such as 1002 should produce the same listener calls as before: onSuccess with true or false, onSuccess with data, onEmpty, or onFailure with the message. hideLoading should be invoked in the handlers that call it. A toast should appear only in the non-1000/1001 branches, plus follow's 1001 case. Existing tests, if any, should pass unchanged.